Notes are now stored as a structured JSON document (a "doc" with paragraphs and text nodes), not HTML. The local store tests still feed HTML bodies. They should use the new content format so that syncing and searching are checked against what the app actually saves.

The test notesOfTheDefaultAccountAreSyncedAndSearched creates an account and inserts two notes through NoteDBStore.insertNote. Their bodies are HTML strings like "<p>Lunch with <b>Bob</b> on Friday</p>". It then checks that the pinned note comes first in getNoteList. Since note content is moving to a JSON document tree, those HTML fixtures no longer match real data. Any search or preview logic that pulls text from the body would probably be reading the wrong shape. I'm replacing each body with a minimal doc holding one paragraph and one text node with the same words. The bold markup on "Bob" is dropped, so the text is plain and the search terms stay the same. The pinned flag arguments stay 0 and 1, so the ordering check is unchanged.

The assertions further down the test still need a look. Any that expect search hits on words like "Bob" or "Friday" should pass only if the store reads text from the JSON nodes. They must not match on JSON keys such as "type" or "paragraph". That is worth checking, and maybe adding a case for.